In the chat record list, a row for a PC file-transfer message can show a stale other-app icon carried over from a recycled row. PC rows should never display that icon, so every row shows the correct indicators no matter how the list scrolls.

RecordLoaderAdapter binds each row from the cursor, parsing an IMMessage and loading the avatar. When isPcMessage() is true it only sets the name to the file transfer label and leaves contactLinkAppImg untouched. The else branch probably sets the icon based on the app key, sent versus received. Because RecyclerView reuses holders, a PC row bound into a view that last showed a non-PC message keeps whatever icon and visibility that message had. The "no icon is set" approach only works for freshly inflated views.

The fix is to hide contactLinkAppImg explicitly in the PC branch. I still need to check that the else branch makes the icon visible again whenever it should appear. Otherwise a view that was hidden for a PC row stays hidden after it is rebound to a normal message. I'll update the comment to say the icon is hidden rather than not set. A test should scroll a list that mixes PC and non-PC messages. It should assert that PC rows never show the icon and that non-PC rows show it where expected.